Every Robolectric journey test class, StartTest among them, repeats the same runner, screen qualifier, AppHost field and start/stop lifecycle. That is noisy, and a new test can easily miss a piece of it. Each test class should hold only its tests and get an identical app host set up and torn down for it.

Today StartTest runs under RobolectricTestRunner with @Config(qualifiers = AppHost.SCREEN). It keeps its own private mHost, starts it in a @Before with AppHost.start() and stops it in an @After. StreamsTest, AccountTest, PostTest, PushTest, HomeTest, CommentsTest and StartApp all copy that block word for word. Any change to the runner, the qualifiers or the host lifecycle would have to be made in every one of them. I'll pull it into a shared base class, AppTest, and make StartTest extend it. It keeps only its @Test import plus its assert, model, activity and jodd imports.

Inheritance suits this better than a JUnit rule because the tests use mHost directly everywhere. For that to keep working, the base class has to expose mHost as a protected field under the same name. It also has to carry @RunWith and @Config, since both are inherited annotations. Class-specific annotations stay on the subclass, such as StartApp's @GraphicsMode, and so do its own fields, such as PostTest's mHome.

The tests themselves don't change, except for one added mHost.settle() call in CommentsTest. The cold-start test should still pass with the host now coming from the base class.